The record-entry screens and the "my records" lists come up empty or fail. The reviewer picker, the case-doctor picker, and my own works and cases lists get nothing back, even though the server returns the data as a plain JSON array. Server errors on these lists should still show the server's message, or a status-code fallback. Separately, tapping confirm or cancel on an assistant action blocks or fails because the request runs on the calling thread. Both need fixing so data entry and the assistant confirmation dialog work on a real device.

Right now `reviewers`, `doctors`, `works` and `cases` all call `get(...)`, turn the resulting JSONObject back into a string, and feed that to `JSONArray`. These endpoints answer with a top-level JSON array, and `get` goes through `execute()`, which reads such a body as an empty object. So what reaches `JSONArray` is an object, not the list. That probably throws a parse exception instead of returning items. Either way, none of the four lists can show real data.

I don't want to change `execute()` itself. Every other call depends on it returning a JSONObject, and making it return "either" would spread type checks everywhere. Instead I'll add a small private `getArray(path, token)` that builds the same GET with the same optional Bearer header. It reads the body text directly and returns a `JSONArray`. If the response isn't successful, it throws `ApiException`. The message is the body's `error` field when the body parses as an object with a non-blank `error`, and otherwise "请求失败（code）". That matches the error shape elsewhere as closely as I can tell. A blank successful body becomes an empty array, not a parse failure. A body that isn't valid JSON at all will still throw from `JSONArray`, which seems acceptable for a malformed server reply. The four list functions then only swap their source; the per-item parsing with `optJSONObject` and `mapNotNull` stays as it is.

The assistant side is a threading problem. `assistantConfirm(act)` and `assistantCancel(act)` are plain functions that call the blocking overload with `Session.token` on whatever thread the caller uses. From a Compose click handler that is the main thread. I'll make both `suspend` and wrap the body in `withContext(Dispatchers.IO)`. Then callers can't accidentally block the UI, and the return type `Result(ok, text)` stays the same. The alternative is to make every call site remember to hop threads. That is easy to forget, and keeping the dispatch inside `Api` is simpler.

Making these two `suspend` means every caller now has to invoke them from a coroutine scope. I still need to check the confirmation dialog and anywhere else that calls them, and wrap those calls in a `rememberCoroutineScope().launch` or similar. The blocking three-argument `assistantConfirm` overload stays as is, and so do any other callers of it.

For tests, the stub server should return top-level arrays for the reviewers, doctors, works and cases endpoints. The tests should then assert that the items actually appear in the pickers and lists. One case should return an error status with an `error` field and check that the message reaches the user. A blank body should give an empty list. For the assistant, a UI test that taps confirm and cancel should complete under the stub server and show the result text without a main-thread network exception.